In the collect-status presenter, the method that refreshes the user's collect status is named `requestCollectUpdate2`. Yet the debug logs at its call sites print "requestCollectUpdate(...)", and no other variant sits beside it. The "2" suffix misleads readers and makes log output harder to match to the code. The method should carry the plain name the logs already use, with no change in behaviour.

Today the presenter calls `requestCollectUpdate2` from three places. It is called with false from onAppForeground, with true from onCreate, and with false from onUserLoginChangedEvent. Each call is preceded by a debug log that names "requestCollectUpdate". The method returns early when the user is not logged in, and its forceInfo flag asks for info after the update returns even if none was held back. The name mismatch is the whole problem. Someone searching for the logged name finds nothing, and the suffix hints at a second version that probably no longer exists.

I'm renaming the public final method to `requestCollectUpdate` and updating the three callers here. I'm not adding a deprecated alias, because a leftover alias would keep the confusing name alive. Since the method is public, callers in other classes still need a look before the rename. A name clash with an existing `requestCollectUpdate` also needs checking, in case one is inherited from BaseController. Behaviour is unchanged, so no new test is needed beyond confirming that the project still compiles.